The profile test class covers adding a provider's details after signup, but the paths an existing provider uses every day are untested. Nothing checks that a logged-in staff member sees their own profile correctly, that editing name, hourly rate, category, picture and address actually reaches the server and shows up when the profile is reopened, that an empty name is refused, or that deleting the account logs the user out and stops the old credentials from working. These flows touch uploads, the places picker and account removal, so regressions there would be costly. Tests for all of them are wanted.

Today the test class holds a helper that opens a screen, a profileOf lookup that reads a user's profile from the fake server state, and a test for the add-details flow that ends on MainActivity. The provider profile screen and the edit screen have no coverage. I want end-to-end tests driven through Robolectric against the same fake server, so they exercise the real networking and UI code and not mocks.

Setup is shared, so I start with small helpers. To get to the profile I log in as staff1, take the next started activity off the login screen without following it, and then build ProviderProfileActivity directly. Its fields load asynchronously, so I wait until tv_name has text. From there, clicking btn_edit_profile and opening the started activity gives the edit screen. The category spinner fills in from the server, so I wait for its count to be above zero before any test uses it. A text(activity, id) helper keeps the assertions short.

The view test checks the seeded values for staff1: name, email, occupation, and "35" in the working-days field. I take those from the fixture as it stands and will confirm them against the server seed. The edit test covers the most ground. It checks the hourly price starts at 35, then changes the name and price and picks spinner index 2, which should be Carpenter. The spinner reports its selection through a listener, so I wait for getCategoryId() to become "8" before going on. For the picture I write a tiny PNG-headed temp file, click the image, choose the second item in the chooser dialog, and assert that the started intent is ACTION_GET_CONTENT. I feed it back as the result, then wait for the progress dialog to close, because the image is processed off the main thread.

The address step goes through the places autocomplete. It uses a test double whose static place field supplies the result. I run that activity with the captured intent and pass its result code and intent back to the edit screen, so the real result handling is what fills tv_address. After save I wait for the edit screen to finish. I check that the server profile has the new name, occupation Carpenter and rate "42", and that user_picture matches a files path ending in a numbered picked_ jpg, since the exact filename has a timestamp in it. Last, I open a fresh profile screen and check it shows the new data, which proves it round-trips through the server.

The deletion test confirms the dialog's positive button, then waits for a next screen. It asserts that screen is SplashActivity, that the stored access token is empty, and that staff1 is gone from the server state. I then relaunch the app and try the old credentials, and wait for the server's "The user credentials were incorrect." toast. That pins down that the deletion really happened on the server and was not just a local logout.

The last case is validation. A whitespace-only name should show "Please enter name" and leave field_full_name as "Sam Staff" on the server, which shows the input is trimmed and no request goes out. The new imports are Robolectric, ShadowAlertDialog, ShadowToast, the places and LatLng types, and the file utilities. No production code changes. If any of these assumptions fails, I have to look at the edit activity instead of bending the test.